The test browser that stands in for the app's WebViews lets its HTTP client follow server redirects silently. A page that answers with a redirect never shows the app's WebViewClient the address it leads to. The real WebView offers that address to shouldOverrideUrlLoading, just as it does for a followed link. Because of this gap, flows that end in a redirect cannot be tested. Examples are submitting an activity sign-up form and going back to the app, or the quiz result pages. The simulated browser should handle redirects the way a phone does.

Today WebViewShadow fetches every non-asset URL with a default OkHttpClient. That client follows redirects by itself, so fetch hands back the body of the final page. As far as the client and the history can tell, that body belongs to the URL that was asked for. The page client only ever sees the first address. Any redirect target the app means to intercept in shouldOverrideUrlLoading never reaches it. That probably includes the return to EActDetailActivity2_0_3 after 提交报名, and the quiz result pages the new tests check. The redirect has to surface inside the shadow instead of inside OkHttp.

I will build the client with followRedirects(false). When the response is a redirect, fetch returns a marked string carrying the Location header. load recognises the marker and resolves the location against the current url, since Location may be relative. It offers the result to the client's shouldOverrideUrlLoading the same way a tapped link is offered, and calls load again only when the client does not take it. A chain of redirects then falls out of the recursion. I keep the marker inside fetch's string result instead of changing its return type, so the existing asset and error paths stay as they are. The branch returns before the links are parsed. The redirecting address probably never becomes a history entry, but I need to check where the history is written relative to this point.

One edge case needs thought: a redirect with no Location header would give a bogus address. Asset URLs never redirect. Tests should pin down that submitting the sign-up form lands back on the activity page with the new count and review status. They should also pin down that each quiz answer path reaches its own result text.